The object that pending requests carry as their session is called an "incoming session event", but it is really the handle the notifiers use to log and to send Android messages to a connected client. The name misleads anyone reading the preview, property, custom-file and transfer notifiers. The session type should be renamed to say what it is and live with the messaging code. Notification behaviour must not change.

Today the preview status notifier takes `it.session` as an `IncomingSessionEvent`, builds the `PreviewStatus` through `inboundTransferManager.createPreviewStatus`, and logs it through the static `IncomingSessionEvent.logger` under "tryNotifyUpdatePrivatePreviewStatus" or "tryNotifyUpdatePreviewStatus". Only then does it check `session.isActive()`, and if active sends message 6 for a private preview or 3 otherwise. Nothing in that flow is an event. The type is a client-facing messenger: it reports whether it is active, sends a `Message`, and holds the shared logger. I am moving and renaming it into the `app.messaging` package with a name that says it messages the client. I am not keeping the old name as a subclass or alias, because two names for one thing is what causes the confusion. 

In this file the change is only the import, the declared type of the local `session`, and the class through which `logger` is reached. Control flow stays exactly as it is. The status is still built, with its uri lookup and any permission grant, before the activity check. An inactive session still only gets the log line. The same type swap has to happen in every notifier that reads `PendingRequest.session`, and the field type on `PendingRequest` itself probably needs updating too; that still needs a look. Tests should pin down that a private preview is sent as message 6 and a non-private one as 3, and that an inactive session gets no message but the status is still logged under the same tags.